SummaryPresenter has two overloads both called loadSummary, one loading a page of the notification list and one loading a single entry by id, and the list version's parameter names do not match what callers pass. Call sites are hard to read and easy to mix up. Each operation should have a name that says what it loads, with accurate parameter names.

Right now SummaryPresenter exposes loadSummary(Long, PlanType, boolean, int) and loadSummary(long). The first forwards to helper.loadNotifications and delivers through showList. The second forwards to helper.loadNotificationDetail and delivers through showDetail. The only thing that tells the two apart is the argument list, so a call like presenter.loadSummary(optionalId) in AbsNewsActivity.requestNews gives no hint that it fetches a detail and not a list. A nullable Long beside a primitive long also makes it fairly easy to land on the wrong overload by mistake. The list overload's parameters are named CustomerCode, updateId and page, but fetchNews passes lastItemId, campaignOnly and count. Those are the names the caller works with, so the present names are simply misleading.

I'll name each method after the helper method it wraps, loadNotifications and loadNotificationDetail, and use the caller's parameter names. Both methods keep forwarding to the same helper calls, so behaviour stays the same. The class comment that mentions overloads needs rewording. AbsNewsActivity is the caller I know of and has to switch to the new names. Any other callers or test doubles need a look. A test should check that each method reaches the matching helper method with its arguments unchanged.